On the home map, tapping a zone area does nothing. The zone's areas, such as parking spots, are not drawn on the map, and no zone sheet ever opens. Riders need to tap an area and see a sheet with its title, its rules and actions such as directions. Tapping a spot with no area should close the sheet. The sheet's own click to open directions in a maps app also needs to work, instead of its current close effect that finishes the whole activity. Without this, riders cannot learn where they may park or what an area's rules are.

Today HomeMap sets up the map fragment's detailsState once with a VehicleMapState. Its MapScreen.Config gets an empty SelectionCallbacks and a ClickCallbacks that sends a KartaMarkerPrecheckIntent to the ride flow. HomeMap feeds car markers and the destination route into the map view model, but nothing feeds zone shapes. The selection callback drops whatever features the map reports. HomeScreen stacks the scan resolver, B2B registration and the vehicle card, and there is no zone sheet anywhere. The gap is that nothing connects the zone's areas to the map, and nothing connects a tap to any UI.

I'll inject two things into HomeFragment. The first is an AreaSelector, which holds the selected area. The second is a MapFeatureSource, which hands over area shapes. In HomeMap I'll observe areasProvider.features() with the fragment's viewLifecycleOwner and push each result into map.viewModel.zonesLive. That mirrors how routesLive is already fed. I'll build the selection callback before the VehicleMapState, because that state is only created when value is null, and the callback has to be part of that first Config. The callback collects the ids of the tapped features and filters each type's list in geoData.getAreasByType() down to those ids. Then firstByPriority picks the first area of the highest-ranked type. A tap can hit overlapping areas, such as a parking spot inside a wider zone. Ranking by type gives a predictable choice instead of whichever feature the renderer lists first. If nothing matches, or the areas have not loaded yet (a null value), I'll clear the selector, so a tap on empty map closes the sheet.

For the sheet, I'll reuse the existing ZoneInfoFragment in a FragmentContainerView through AndroidView, the same pattern the other child fragments use. I won't rewrite it in Compose, since its view model and zoneHeader produce the content. HomeZoneInfo returns early when areaSelector.observeAreas() has no value. So the container, and with it the fragment, exists only while something is selected. DisposableEffect adds the fragment with commitNow under a fixed tag and removes it with commitNowAllowingStateLoss on dispose. That way clearing the selection, or a configuration teardown, does not crash on a saved state. The same composable also observes getAreasByType(), only to keep the areas loading while home is shown. Otherwise the tap handler would probably find nothing. I'll place it after the vehicle card at the bottom-center, so it draws above the card.

ZoneInfoFragment needs fixing too. Its imports point at a rememberLiveState and withClipInspector that should come from app.ui.theme or be dropped. The Column uses the alignment values Arrangement.d and Alignment.a.n, which I'll replace with Top and CenterHorizontally. Its effect handler watches a Close effect that finishes the whole activity, which would kill MainActivity now that the sheet lives inside home. I'll handle ZoneInfoEffect.OpenGoogleMapsWithUri with an ACTION_VIEW intent instead. zoneHeader needs a plain composable with the title, subtitle, reserve message and action buttons.

Edge cases: a tapped feature without an id contributes nothing, because mapNotNull drops it. The sheet's fragment is recreated whenever the selection goes null and back. The selection is held by the injected selector rather than in the fragment, so that recreation is fine.

A test should start the app against a stub backend that has one zone and one parking-spot area. It should sign in, wait until the areas reach the map's zone source, and tap the spot. It should then check that the child fragment under HOME_ZONE_INFO_TAG exists and shows the area's title. A second tap where there is no area should leave that tag unresolved.